In t_video_exoplayer, a field named R holds the activity itself. It shadows the generated resource class R, so the layout reference has to spell out the full package to reach it. The field and the resource class should no longer share a name, so that R means resources again.

Right now the activity declares `Activity R = this`. Inside the class, a bare `R` resolves to that field and not to the generated resources. That is why onCreate writes `cfe216.aplicytg.R.layout.t_video_exoplayer` when it inflates the overlay into the PlayerView. The field only duplicates `this`. Its one outside use I know of is PlaybackListener, which passes `player.R` into `config.j0`. I want to drop the field entirely rather than rename it, because a renamed alias would still just be `this`.

Once the field is gone, the layout reference can be plain `R.layout.t_video_exoplayer`. PlaybackListener then passes `player`, the activity itself, to `config.j0`. That is the same object as before, so behaviour doesn't change. I should search the project for any other `.R` access on this activity, because each one would now fail to compile. I also need to make sure the bare `R` still resolves to the app's resource class from this file's package. A test should show that the player screen still inflates its overlay and that `config.j0` still runs when the buttons appear.